The ping service factory still uses the old provider type names, ProviderFactory and ProviderRef, for the interface it implements, its twelve stored providers, its private constructor and its static `create`. The shared provider types it depends on are moving to the names `Provider2` and `InjectProvider`, and nearby factories such as the delayed-ping and bandwidth-recorder ones are moving with them. Until this factory follows, it is out of step with its neighbours and will not build against the renamed types. Callers should be able to pass `InjectProvider` references to `create` and get back a `Provider2`, with no change in behaviour or argument order.

Today HttpPingServiceFactory_Factory implements ProviderFactory and keeps twelve final fields typed as ProviderRef. The fields run from identityProvider through clientInfraClientSharedProvider. A private constructor stores each reference without null checks, and its comment says a null only fails once get() reaches the HttpPingServiceFactory constructor. A public static `create` takes the same twelve ProviderRef arguments in the same order and forwards them to the constructor. Its comment warns that, because every parameter has one type, swapping two compiles silently.

The need comes from the shared provider abstractions in the unnamed package being renamed. ProviderFactory becomes Provider2 and ProviderRef becomes InjectProvider. Sibling classes are already being moved over. DefaultDelayedPingHttpService_Factory is switching its fields and `create` parameters to InjectProvider. BandwidthRecorderProvider now implements Provider2 and reads its ProviderWrapper delegate as an InjectProvider. OnesieStreamProviderFactory drops its unclear bugp/bugu names for the same pair. If this file keeps importing the old names, it either stops compiling or leaves two names for one concept in the same package.

I am keeping this a pure type rename. The file already imports javax.inject.Provider, so it is tempting to type the fields as that instead. That would change the contract callers rely on and would not match what the other factories are converging on. Adding generic type parameters to each provider would catch swapped arguments, but it is a larger redesign, and none of the neighbouring factories take that step. So I swap the two imports, the `implements` clause and every field and parameter type in both the constructor and `create`, and leave everything else alone.

Several things must stay exactly as they are. The parameter order of the constructor and of `create` must not move, because a mismatch between them would compile and only surface at runtime, as the existing comment warns. The assignments and the lack of null checks stay as they are. Both comments remain accurate, because all twelve parameters still share a single type after the rename. I also need to check the get() body further down the file. It probably calls get() on these fields or casts them, for example to ProviderWrapper as BandwidthRecorderProvider does. Any local variable or cast that names ProviderRef there has to become InjectProvider too. The javax.inject.Provider import is untouched; whether it is still used is worth a look, but removing it is not part of this task.

Beyond this file, every call site that builds this factory through `create` needs to hand it InjectProvider values. Any place that stores it as a ProviderFactory needs to accept Provider2 instead. I should search the project for remaining references to the old names so that nothing still imports a type that no longer exists.

For tests, the first check is that the module compiles with no remaining reference to ProviderFactory or ProviderRef. A unit test should build the factory through `create` with twelve distinct stub InjectProvider instances and assert that the result is a Provider2. It should then call get() and verify that each stub feeds the matching HttpPingServiceFactory constructor argument, so that argument order is pinned down across the rename. A further case should confirm that a null provider is still accepted by `create` and only fails when get() runs.